The dial controller places outgoing calls but cannot give callers a live view of the calls in progress. Screens and policy code that ask it for the current calls need a list that follows the calling engine: incoming calls appear, each call's entry reflects its latest state, and calls leave once disconnected. VoIP and circuit-switched calls should both be covered. A circuit-switched call should keep the time it was first answered across later updates so durations stay correct. The newest call should come first. Without this, the UI cannot show or act on ongoing calls reliably.

As far as I can tell, this class only implements `CallsController` to dial the first peer, using `COMLibApp` and `CallsPolicyHelper`. It does not follow call events from the engine, so it has nothing to answer `getCalls()` with. The engine's call API can push two kinds of notification, incoming calls and call state changes, and I want the controller to listen to both from its constructor. I will keep its own list of `Call2` wrappers and return that list directly.

The wrappers hold a snapshot of state, so I won't try to change them in place. On every event I look up the entry by its call id, the engine id turned into a string. I build a fresh wrapper: `IpCall` for `TECH_VOIP` and `WmcCsCall` for `TECH_CS`. That wrapper takes the old entry's slot. A new call goes to index 0, which keeps the newest call first. If the state is `STATE_DISCONNECTED`, or the tech is neither of the two, the existing entry is removed and nothing is added. The two events carry the call type differently. An incoming call brings its original type. For a state event I work it out from `getHasVideo()`, choosing video or voice. For CS calls I copy `callAnswered` from the previous `WmcCsCall`, and I stamp the current time only when that value is still zero and the call is now connected. That way a later re-connect cannot move the answer time. I still need to check that the `IpCall` and `WmcCsCall` constructors take these arguments and that `callAnswered` can be read from here.

Events probably arrive on engine threads while the UI reads the list. So I make the update `synchronized`, which keeps the find-then-replace step atomic. I use a `CopyOnWriteArrayList` so readers can iterate without locking and never see a half-finished change. Updates are rare and reads are frequent, which suits copy-on-write. The lookup assumes ids are unique. If duplicates ever appeared, the last match would win.

Tests should cover these cases:
- An incoming call is added at the front.
- A state event replaces the entry in place rather than adding a new one.
- A disconnect removes the call.
- A call of unknown tech never appears, and its entry is dropped if one existed.
- A video state event gives a video-typed `IpCall`.
- A CS call receives its answer time on its first connected event, and later events keep that same value.